On the goods share settings page, the back arrow at the top does nothing when tapped, so the only way out is the system back key. The page's two settings also need firmer checks. Poster anti-block protection starts off, and turning it on should confirm with "设置成功" and redraw the share link as an anti-block short link. The password symbol starts with "$" marked, and picking another should save with "保存成功". Both choices should still show after leaving and reopening the page, with no error messages along the way.

Today the page's onClick handles the poster switch (sw_poster_link) but nothing for iv_back_now, so the arrow is dead. The fix is a case for that id in the same switch that calls finish(). That follows how the page already routes its taps, and I don't need a separate listener or any change to the base activity's handling.

The current test for this page is weak. It reads whichever poster icon happens to be showing, taps once, and accepts either direction. It then asks the user API through getMGUserInfo whether OpenYmProtect flipped. That never fixes the starting state, never touches the symbols, never taps the back arrow, and never checks what a returning user sees. I'll pin the start as icon_ali_off, tap, wait for icon_ali_on, and check for "设置成功". Next I wait until "$" is selected. One catch: the page requests the symbol list twice, and the second answer re-marks the current symbol. If I tap "￥" before that answer lands, it can put the mark back on "$". So I wait for pending requests before tapping "￥", then expect "保存成功".

After that I tap the back arrow and assert the activity is finishing. I reopen the page through "设置" on the share screen and expect the poster icon on and "￥" selected. Checking through a reopened page covers both saving and loading, which the direct API check skipped, so I drop that check. To catch silent failures, I count toasts from before the first tap and expect exactly two more: one for the switch, one for the symbol. The fake server behind these tests probably has to remember both the protection flag and the chosen symbol for the reopen to pass, so that still needs a look.